The font ToUnicode mapping code is hard to read and easy to misread. A local in the hex-string-to-char helper is called `maxChar` and shadows the field of the same name, yet it holds the first parsed char. Its flag is called `max16Bit` but only marks whether the first value has been read. Range-splitting locals have cryptic names, the range/char reader is called `readBF2`, and the code relies on bare `-1` sentinels and a bare object type `4`. I want names that say what the code does and no magic numbers, with text extraction behaving exactly as it does now.

Today the constructor checks `object.getType() == 4` to decide whether the ToUnicode entry is a predefined name such as Identity-H. It tracks the lowest and highest source codes in `minChar` and `maxChar`, both starting at -1. Once the bfrange and bfchar sections are parsed, it sizes `mapCharCodeToUnicode` from those bounds, but only when neither is still -1, and fills every slot with -1 before writing the real mappings. The same literal therefore means two different things: "no code seen yet" for the bounds and "no mapping" for the table. A reader has to work that out from context.

`getCharArray` is the worst case. It walks a buffer of hex digits, parses each group, and keeps the first value in a local named `maxChar`, guarded by a flag named `max16Bit`. Nothing there is a maximum and nothing checks bit width. The flag flips to false after the first value. Each later value goes into `tempResult`, and the first value is copied in when that array is created. If only one value appears, a one-element array holding it is returned. Because the local shares its name with the field, anyone editing this method could easily think they are touching the field. I am renaming these to `isFirstChar` and `firstChar`, which removes the shadowing and makes the single-value path obvious.

For the magic numbers, the code already points at named values. I will compare the type against `PDFObject.NAME` instead of 4. Before relying on it I need to confirm that constant really is 4, or Identity-H detection changes silently. For the -1 sentinel I will use one named `CHAR_NOT_DEFINED` for both the min/max bounds and the table fill. I am keeping a single sentinel rather than two separate ones because the table is probably read elsewhere by comparing against -1. The value must stay -1, and every lookup that tests for "unmapped" still needs a look so it stays consistent with whatever constant I use. I will not change any comparison or bound, only spell them differently.

The remaining renames are mechanical. In the space-range split, `lowSrc` and `strHigh` become `startLow` and `startHigh`, matching the existing `endLow` and `endHigh`, so all four byte extractions read as one pair. `readBF2` becomes `readBFRange`. It is used for both a bfrange entry and a bfchar entry (a bfchar is just a range whose start equals its end), so the range name fits both callers. It is private, so only its two call sites need updating.

Edge cases stay exactly as they are. An empty mapping still skips building the table, because the count check is unchanged. `getCharArray` still skips leading separators and still sizes `tempResult` as `maxIndex / 2`. No parsing arithmetic changes. The same cleanup style is going through neighbouring font, message and decryption classes, and nothing in this file depends on those edits.

Since behaviour must not move, tests should pin down current output rather than anything new. I would check that an Identity-H name object is still recognised. A CMap with bfrange and bfchar sections should produce the same code-to-Unicode table, with unmapped gaps still reporting -1. A destination holding several hex values should still come back as a multi-char array, and a single value as a one-element array. A CMap with no entries should still skip building a table.